The product list adapter, and at least one other adapter such as the search-history one, keeps its Context in a static field. This can hold on to an Activity after it closes. Each adapter should keep its own context. Also, the old-price label's strike-through wipes out the other text paint flags. The strike-through should be added on top of them instead.

StoreCommodityAdapter stores the Context from its constructor in a private static field. That field belongs to the class, not the instance. Every new adapter overwrites it, and the last Activity passed in stays reachable after it is destroyed. Search_SS_FragmentAdapter does the same thing, so it gets the same fix. The fix is an ordinary instance field. The constructor already assigns this.context, so that line works unchanged. I still need to check that nothing reads the context statically.

The old_price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all of the paint's flags with strike-through alone. That drops flags the TextView may have set, such as anti-aliasing. I'll OR the strike-through bit into getFlags() so the existing flags stay. The flag is still set again on every bind, and since OR-ing it in twice is harmless, recycled views are fine. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG after binding, even when a view is bound more than once.